The template configuration binding has lost track of the name of the `id` attribute. On the template, class-specification and parameter types, the unmarshaller looks up and matches an attribute with an empty local name. The serializer writes the id under an empty attribute name as well. As a result, ids in the configuration XML are never read, and marshalled output has no usable `id` attribute. Round-tripping template configurations is broken. The binding should read and write the no-namespace attribute `id` again, in the same way as the other component bindings in the project.

The generated binding in JAXBTemplatesImpl is a set of hand-rolled unmarshaller state machines, one for the outer templates type, one for each template, and one for the nested class-specification and parameter types. It also has serializeAttributes methods. Each state machine probes the incoming attribute set with context.getAttribute("", "") in enterElement, leaveElement, leaveAttribute and text. In enterAttribute and leaveAttribute it compares ___local and ___uri against "". Each serializer calls context.startAttribute("", "") and context.text(_Id, ""). The local name of the attribute is empty everywhere. No real attribute ever has an empty local name, so the lookups never hit. The attIdx >= 0 branches that call eatAttribute and eatText1, or that consumeAttribute and re-dispatch to the child handler, are dead. Output gets an attribute with no name.

The cause is a single missing literal repeated throughout the file. The schema attribute is `id` in no namespace, and the field is _Id. So every empty local name in these lookups and comparisons should be "id", and the namespace stays "". The second argument to context.text is the field name used for error reporting. It should be "Id", matching _Id. The other component bindings in the project that get the same treatment use exactly this pair of strings, "id" for the attribute and "Id" for the field. I follow that so the generated code stays uniform.

The comparisons in enterAttribute and leaveAttribute use == on strings, not equals. I keep that on purpose. The generated runtime interns attribute local names and URIs, and the neighbouring bindings compare the same way. Switching to equals here alone would be inconsistent, and it isn't needed once the literal is right, because string literals are interned. Adding a constant for "id" is also tempting, but every generated class inlines its literals. A shared constant would be a one-off departure from that style.

Edge cases. In the outer templates handler, the case-1 branches that find the attribute and forward to getCurrentHandler() will start firing. The enterAttribute case-1 matches in the templates, class-specification and parameter container handlers are where the id actually triggers spawnChildFromEnterAttribute for JAXBTemplateImpl, ClassTypeImpl and ParameterTypeImpl, so the child objects now get created when the id is present. In the template's serializeAttributes, output stays guarded by _Id != null. The class and parameter serializers write the attribute unconditionally, so a null _Id there would go into context.text. That path is unchanged by this fix and still needs a look. In the element handlers I also want to confirm that the state numbering (0, 1, 2, 3) is consistent with the corrected matches. I'm only changing names, not transitions.

Several other binding classes in the project carry the same empty-name defect and get the same correction. These include ListComponentImpl, VersionInformationComponentImpl and DatasourceListComponentImpl. There is probably more beyond those, so I should search for getAttribute("", "") and startAttribute("", "") across all the impl packages, not just this file.

A test should unmarshal a small templates document containing a template with an `id`, one class specification with an `id`, and one parameter with an `id`. It should assert that each getId() returns the value from the XML. Then it should marshal the tree back and check that the output carries `id="…"` attributes on those elements, with no nameless attributes. A round-trip equality check would pin the behaviour down.